Several helpers in the utils.ui package do the same thing: they take a string and a SpanStyle and return styled text. These are styledAnnotatedString, styledText, buildHighlightedString and highlightedString. Screens use them at random. The codebase should have one helper for this, called buildStyledText, so call sites are consistent and easier to maintain.

This screen's SubscriptionHeader builds its title with styledAnnotatedString. It passes the subscription_activate_title string and a SpanStyle that uses the onPrimary color. Other screens do the same call with styledText, buildHighlightedString or highlightedString. Each takes a string and a SpanStyle and decides for itself which part gets the style. Having four names for one job makes it unclear which one to use. The helpers probably also differ in small ways that no one can see at the call site.

I'm moving every caller to buildStyledText instead of keeping one of the old names as an alias, because an alias would keep the confusion going. Here that only means swapping the import and the call in SubscriptionHeader. The arguments stay the same. I still need to check that buildStyledText applies the span the same way styledAnnotatedString did, so the title looks unchanged. A screenshot or unit test should confirm which substring gets the onPrimary color. After that, every other caller has to be updated so the old helpers can be deleted.